Activity classes across the app import BaseActivity, AppComponent, ArgUtils and IntentUtils from many different, inconsistent package paths. This file still pulls them from org.common.base. All activities should resolve these shared base types from one consistent set of packages, so the module builds against a single framework location.

This bank-list activity currently imports BaseActivity from org.common.base.activity, AppComponent from org.common.base.di.component, and ArgUtils and IntentUtils from org.common.base.utils. Other activities use yet other roots for the same four types: app.module.framework, app.module.base, app.core.base, app.modules.base, app.shared.framework, com.core.framework and com.project.framework. The shared types now live in one place. BaseActivity is under app.core.framework.base and AppComponent under framework.di.component. ArgUtils and IntentUtils are under lib.company.base.utils. So I point this file's imports at those packages, the same as every sibling activity.

I only touch the four base imports. The other org.common.app imports, such as BankListPresenter, stay as they are. Whether they still resolve needs a separate look. It is also unclear whether org.common.base keeps other members: a sibling still imports EventBusHelper from org.common.base.event. The check here is that the project compiles and that this activity still extends BaseActivity and injects through AppComponent as before.